The job details pager presenter no longer fits the contracts it implements. The base presenter, the save-state contract, the error dialog helper and the internal tracking model have moved to property-style members and new parameter names, so the presenter and the pager fragment that drives it do not build. The presenter has to conform again without any change in behaviour: state saving and restoring, the retry-on-error download, and the "job_hit" tracking event must all work exactly as they do today.

The presenter currently overrides `getDataForSaveState()`, `getKeyForSaveState()` and `getSearchResultReference()` as functions and takes a nullable view in `attachView`. The contracts it implements now declare these as read-only properties and expect a non-null view, so the overrides no longer match. The retry path passes the error to `dialogHelper.handleError` by the name `error`, which probably no longer matches the helper's parameter name. Passing it by position avoids depending on that name. The `InternalTrackingJobModel` passed with "job_hit" now calls its fields `jobPosition` and `applicationMethod` where the presenter still says `pageIndex` and `applyMethod`.

I turn each save-state and search-result member into a property with a getter, not a backing field. The bodies have to run on every read. `dataForSaveState` must build a fresh `JobDetailPagerSaveStateModel` that uses the provider's hash and type when a provider exists and keeps the model's defaults when it does not. `searchResultReference` has to keep its side effect of pointing `jobDetailsModels` at `jobSearchLoadManager.items`. An initialised value would freeze the first result and lose that link. The key stays the string "JobDetailsPagerPresenterImpl", so state saved under the old function reads back under the new property.

The pager fragment has to switch to property syntax for params, type and the page counters, and for the adapter's current holder. It needs the search result list as a `MutableList`, because the adapter shares the presenter's own instance. Tests should check that the save-state key is unchanged, that hash and type fall back to defaults without a provider, that `currentPage` reaches `jobPosition`, and that a retry calls `downloadSingleJob` with the same model.